The fragments and view models still expose their state through Java-style getter and setter calls, such as getViewModel(), getSharedViewModel(), getRecommendDdayLikeItem() and setFirstScreenFragmentInterface(...). Callers have to go through these accessors even where the code is now plain Kotlin. The wanted outcome is that callers read these as ordinary Kotlin properties, e.g. fragment.viewModel and viewModel.facebookCallbackManager, with no change in behaviour. The recommend-dday event handling in particular should read the fragment's view model directly. This matters because mixing the two styles makes the handlers noisy and hard to follow, and it blocks further cleanup of the fragments.

In RecommendEventHandler, every place that needs the fragment's view model calls fragment.getViewModel(). This covers reading recommendDdayComment and ddaysItem when the liked ids arrive, storing the mapped item through setDDaysItem, and refreshing comments with setCommentItem when value3 and its comments are non-null. It also covers toggling the like with toggleRecommendDDayLike, and passing recommendDdayLikeItem, toggleEvents and enabledRecommendDDayCommunity into the dialog setup. Each of those calls is only a way to reach the view model, and the logic around them does not depend on the form of access.

The reason for the change is that the fragments are moving to exposing viewModel as a Kotlin property instead of a getter. RecommendDdayTrendingFragment, for example, drops private from its viewModel property so outside handlers can reach it. Once the getter is gone, every call site that uses getViewModel() stops compiling. I could keep a getViewModel() shim on each fragment to avoid touching callers, but that keeps the two styles side by side, which is the problem I want to remove. So I rewrite the accessors at the call sites as property access.

The same rewrite is needed elsewhere. ActionHandler, CallbackDispatcher, SwitchedCallback and ViewClickListener6 move to viewModel and sharedViewModel. ViewClickListener6 was calling viewModel() as a function and needs the same form. ProfileLikeDdayFragment reads recommendDdayLikeItem as a property, PopupSocialLoginFragment does the same for facebookCallbackManager, and FirstscreenFragment assigns firstScreenFragmentInterface. MainListTypeClickListener is Java and calls getHomeViewModel(), which suggests that fragment names its property homeViewModel. I still need to check that every fragment I touch really exposes viewModel with the right type and visibility.

Nothing here should change behaviour. The ordering stays the same: the local isLiked wins over likedByUser, comments refresh only after setDDaysItem, and notificationChanged is reset before the toggle. A test should confirm that a liked-id update with a displayed item still stores the copied item with the computed likedCount and then sets comments. It should also confirm that a like click still calls toggleRecommendDDayLike with the current isLiked and likedCount, not the toggled values. Beyond that, a clean compile of all the call sites is the main check.